The job classes that open output files, such as OpenFileStreamSuspend, refer to their coroutine machinery through short, unclear type names like sb.i_2, zb.p_2, qb.g_2, Jb.y_2, mb.l_2, rb.a_2 and m5.i_2.A. It is hard to tell what they extend, what they accept and return, or what the result check does. These references should use the real Kotlin coroutine and standard-library types, so the classes can be read and maintained, and their behaviour must stay exactly the same.

Right now OpenFileStreamSuspend extends sb.i_2 and implements zb.p_2. Its constructor passes arity 2 and a qb.g_2 continuation to super. create builds a new instance that carries $outFile forward. invoke casts its arguments to Jb.y_2 and qb.g_2, calls create, then runs invokeSuspend with mb.l_2.a. invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED, calls m5.i_2.A(result), and returns a new FileOutputStream on $outFile. Going by the arity-two super call, the COROUTINE_SUSPENDED constant and the create/invokeSuspend pair, these are a suspend lambda and its parts. So I am mapping them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The only other choice is to keep the opaque names and add comments, which still leaves readers guessing.

The same mapping has to go into the sibling classes: OpenFileStream, OpenFileStreamAsync, WriteDocumentJob, OutputFileOpener, DismissDialogJob and the others. Every class must then line up on one set of types. The body stays as it is: the stream still truncates existing content, it is returned open, and closing it is the caller's job. Error handling in the catch block also stays. I still need to check that nothing else uses the old names as types for these jobs. A test should run the lambda against a temporary file. It should confirm that existing content is truncated, that the returned stream is still open, and that a path with a missing parent directory propagates FileNotFoundException.